The weather widget's `updateLocation` lists city before country, but the values it receives and passes on are country first. Anyone reading or calling it is likely to pass them the wrong way round and store a swapped location. The signature should describe what is actually passed.

Today `updateLocation` names its first parameter `city` and its second `country`. It passes them in that same position to `LauncherPrefs.setWeatherLocation` and `saveLocation`. The callers probably pass country first, and those two helpers probably take country first, so the stored data is correct only by accident. The labels inside the method are backwards. I still need to check the parameter order of both helpers and of each caller to be sure. The risk is the next person who trusts the names, passes a city first, and ends up with swapped data.

I'll rename by swapping the parameter order to `(country, city, lon, lat, fromLaunch)` and pass `country, city` to both helpers. Each argument still lands in the same position, so runtime behaviour does not change and no caller needs editing. The null check tests both values either way, so reordering it changes nothing. Updating the doc comment is worth a look too. A test should call the method with a known country and city and assert that the saved preference holds each value in its matching field.